DbHelper has local variables with names that say nothing. One is the second ContentValues used to seed the record-count row when a file entry is inserted. Another is the escaped copy of the table name used in the file-existence lookup. Names like values2 and tableName2 make a reader trace each one back to find out what it holds. I want these locals renamed so each name says what it contains, with no change to behaviour. This matches the naming cleanup going on across the other classes.

There are two spots in DbHelper to fix. In the first, after a row is inserted into FILES_TABLE, a second ContentValues called values2 is built. It holds the new file_id under C_RECORD_COUNT_FILE_ID and a zero under C_RECORD_COUNT, and it is inserted into RECORD_COUNT_TABLE with CONFLICT_FAIL. In the second, a readable database is opened and the table name is copied as tableName2, with every single quote doubled. That copy is then placed inside a quoted WHERE clause on C_FILE_NAME in FILES_TABLE. In both cases the "2" suffix only tells you a second variable exists, not what it is for.

I'll rename values2 to countValues, because it is the seed row for the record count. I'll rename tableName2 to tableNameQueryable, because what matters about it is that it has been escaped for the SQL string. Each variable is used only within its own method after it is declared, so every use has to be updated in the same step: the two put calls and the insert call for countValues, and the SQL string concatenation for tableNameQueryable. I'm not touching the escaping itself, the query text, the conflict mode or the existing comments. Switching the lookup to a bound argument would be a behavioural change and belongs in a separate piece of work.

These are method locals, so no other class can refer to them. The same kind of renaming is happening alongside in ImportNewFile, ExportFile, the main map activity and PointInfoEdit. No new test is needed. The existing behaviour should simply hold: adding a file still creates a record-count row with a count of zero, and a name containing an apostrophe is still found by the existence check.